The landscape K-line chart misbehaves in three ways. On 日K it keeps asking for its bars again after they arrive. Each time the bars come back they are replaced, and a drag back to older bars jumps back to the newest. If I pick 60分 and then 分时 before the 60分 bars have loaded, the K line comes back over the 分时 view when they arrive. On the daily chart, the price axis numbers and panel scales can also start left of the chart's edge and get cut off. Fetch the bars once, keep the user's drag, respect the last tab chosen, and keep every axis label inside the chart.

In ColligateLandscapeChartView, the klineMainView's QuoteDataUpdateListener calls periodTabView.setContentView(klineLayoutView) on every update() without any condition. When the K line is already the shown content, setting it again re-adds it, so the chart attaches again. Its attach asks for the K line again, so each arrival of bars triggers another request. When that answer lands, update() fires again. The visible symptom is that klinePacket gets swapped for a fresh object and startIndex is reset to the newest bars, which throws away any drag.

The same unconditional call causes the tab problem. If the user taps 60分 and then 分时 before the 60分 bars return, the late update() still swaps klineLayoutView back in over the trend view. My fix is to guard the call: only set the content view when the 分时 tab isn't the current one and the K line isn't already what periodTabView.getShowView() returns. I read currentIndex != 1 as "not on 分时", but I should confirm that index 1 is indeed that tab. I could instead make attach itself idempotent, but then a late arrival would still override the user's tab choice. Guarding at the listener handles both problems in one place. That is also where the "please show me" decision belongs.

The axis labels are a drawing problem in the chart code. I still need to look at how the price axis and the panel scales place their text, in particular whether right- or centre-aligned text is drawn at an x that pushes its start below zero. To test this, the test canvas needs to know where each text starts and not just what it says. So QuoteSteps.Drawing gets a list of lefts alongside texts. drawText records x minus the measured width times the alignment factor: 1 for RIGHT, 0.5 for CENTER, 0 for LEFT. The daily chart test in QuoteChartsTest then asserts that every recorded left is at least 0, and reports the text and its x when one is not. I'm also dropping the null check on the chart inside the candle assertion. drawing(chart) is now called first, so a null chart would already fail there.

For the landscape behaviour I'm adding a test that opens the landscape chart on 日K from a search for "HY". It reads startIndex after a first draw, drags with touch(chart, 200), draws again, and checks that startIndex went down. It then holds the klinePacket reference, settles, and asserts with assertSame that the packet was not replaced and startIndex is unchanged. That pins down both "asked once" and "the drag stays". Next it clicks 周K and settles, then clicks 60分 and immediately 分时 without settling, so the 60分 answer arrives while 分时 is chosen. After settling, a shown FenshiView must exist and the KlineView must not be shown.

The futures test already opens the landscape chart via a click on KlineViewMain under the "+land" qualifier and then picks 日K. I'm moving that into a helper, landscapeDays, that returns the activity. Both tests can then share it, and the futures test keeps its assertNewest and its "futures-kline-landscape" drawing.

Edge cases: the 周K step matters because switching periods must still bring the K line in when it isn't already shown. The guard keeps that path, since getShowView() differs then. Also, reading startIndex only means something after a draw, which is why drawing(chart) is called before each of the first two reads.